Tapping the home-screen widget before any movie has been saved still tries to open the movie details screen, even though there is nothing to show. When no movie is stored, a tap should open nothing at all. The behaviour should also be covered by the widget test.

In WidgetReceiver, the stored widget info is parsed with new JSONObject(infoMovieJSON). When nothing has been saved, that parse fails. The catch block prints the stack trace and then falls through, so the code goes on to build an Intent for ActivityMovieAndPerson with an item that is probably still null. That is the bug. The simplest fix is to return from the catch, since a failed parse means there is no movie to open. I'll add a short comment saying so. I'd rather not add a separate null or empty check before parsing, because the catch already covers a missing value and any other unparsable content in one place.

In WidgetProviderTest, I'll extend the existing tap test. After the case where a saved movie opens, I clear the info with Prefs.setWidgetInfo(app, null) and click R.id.image. I then idle the main looper so the broadcast is handled, and assert that getNextStartedActivity is null. That pins down that no activity starts when nothing is saved.